The login repository no longer lines up with the classes it depends on. The cache-directory helper, the image uploader, the operator login response, the local user store and the user-detail response have had their methods renamed or merged, so the repository's calls no longer match and it probably stops building. One javadoc also names an exception type that is unclear. The repository should work again against the current collaborator APIs, with the same behaviour: compress and upload images and covers, store operator login info, and load users locally or from the server.

Today the repository writes compressed images into `cacheDirs.getImageDir()` and PNG covers into `cacheDirs.getCoverDir()`. Both files are named after `System.currentTimeMillis()`. Uploads go through `imageUploader.uploadImage(image)`. The operator's `LoginInfo2` takes its token from `operatorLogin.getTicket()`. The user lookup reads `userInfoStore.getUser(userId)` and falls back to the server. On a successful `UserDetailResponse` it takes `getUser()` and inserts that into the store. The javadoc on `buildTextMessage` says it throws `org.a.g`, but the method signature declares `org.json.JSONException`.

The collaborators have moved on, so each call needs to point at the current name. The cache helper probably exposes a single `getCacheDir()` now. The uploader's method is `upload`. The operator login carries the token as `getSessionToken()`. The user store follows the `findByIdAsync` naming that the new `TemplateDao` also uses. The detail response converts itself through `toUserModel()`. The javadoc should name `org.json.JSONException` so it matches the `throws` clause. I'm only renaming calls here and leaving the Rx chains alone. The `subscribeOn`/`observeOn` on the io scheduler, the local-then-server fallback and the unlimited retry on a server failure all stay as they are. Restructuring those would mix a behavioural change into what is meant to be an alignment fix.

The cache-directory change does more than rename a call. Images and covers now land in the same folder, and both use a timestamp as the file name. The existing comment already says two compressions in the same millisecond write to the same file. Sharing one folder widens that risk to an image and a cover created in the same millisecond, and this still needs a look. I should also check that nothing else expects covers or images to be in their old folders, for example code that cleans them up.

Other code that reads `getTicket()` or `getPhone()`/`getLevel()` on user models probably changes alongside this, so I'll check that the whole module compiles. A test should pin down three things. A successful detail response stores exactly the model that `toUserModel()` produces. The operator login stores the session token as the ticket field of `LoginInfo2`. A compressed image file ends up inside the cache directory and uploads through `upload`.